The "How to earn points" screen test clicks the lock-screen toggle off and back on, but it only checks the stored preference and the button label. It never checks that the lock screen actually stays away while paused and comes back when re-enabled. A regression where the toggle flips the flag but the lock screen keeps showing, or never returns, would go unnoticed. The test should show that, while paused, turning the screen off brings up no lock screen, and that after re-enabling, turning the screen off shows it again.

Today the test opens ContentActivity from the drawer and taps enableLockScreen twice. After each tap it asserts AppPreferences.isLockScreenPaused, after the first tap also the button text, and after each tap it just idles the main looper. Nothing in the test watches what happens when the screen goes off, and that moment is where the pause matters to the user. The lock screen is probably launched by LockscreenService when it sees ACTION_SCREEN_OFF, so the honest check is to run that service and fire the broadcast.

I'll grant READ_PHONE_STATE, because the service probably registers a phone-state listener on create and would fail without it. Then I'll create LockscreenService through Robolectric.buildService. A small helper sends ACTION_SCREEN_OFF, idles the main looper so the receiver runs, and reports whether the next started activity is LockScreenActivity. I would rather drive the real receiver than call its internals, because the receiver is what reads the paused preference. One catch: getNextStartedActivity is a queue, so anything started earlier could end up being read as a lock-screen start. The drawer helper in the base class now builds its host from ImpressActivity, or from ContentActivity when the target is ImpressActivity, instead of DashboardActivity. The WebviewActivityTest also drains whatever DashboardActivity starts on its own, which suggests the home screen now starts activities by itself. I still need to confirm the application's started-activity queue is empty before the first broadcast.

The test should pin down both directions: no LockScreenActivity after screen-off while paused, and a LockScreenActivity after screen-off once re-enabled. Keeping a looper idle after the second check leaves the rest of the test, the accessibility explainer and the friend invite, running as before.